In DoImgChatActivity, the one CustomDialog field that holds every dialog the screen opens is named mLogoutDialog. This screen never logs anyone out. The field holds the iFlytek error message, the "close this screen?" confirmation, the delete-record confirmation, and the AI prompt-writing edit dialog. The name misleads anyone reading or changing these dialogs. It was probably carried over from a screen where it did mean a logout prompt. Please rename it so it describes what it actually holds, with no change to how any dialog looks or behaves.

The activity declares a single private CustomDialog field, mLogoutDialog, and reuses it across four methods. These are showXfErrorDialog, showCloseDialog, showDeleteDialog and showAITipsDialog. Each method assigns the result of CustomDialog.show to the field. Inside the bound view's click listeners it then calls mLogoutDialog.doDismiss() to close the dialog. Nothing on this screen relates to logging out. The dialogs are an error notice, an exit confirmation that calls finish(), a delete confirmation that also calls mChatHistoryRv.closeBySlide(), and a text-input dialog that sends a translation request through viewModel.doOpenAiTextCensor. The name is simply wrong for what the field does.

The fix is a pure rename. Every dialog here is some kind of prompt or tip, so I'll call it mTipsDialog. That covers the error message, the confirmations and the AI prompt helper without pretending the field is specific to any one of them. I could split it into four separate fields, one per dialog. That would be more descriptive, but it changes structure, and the field is shared on purpose: whichever dialog was shown last is the one its buttons dismiss. That sharing is worth keeping as it is rather than reworking in a cleanup. ChatActivity has the same misnamed field and gets its own rename. There only the error dialog uses it, so a narrower name like mErrorDialog fits better there. I don't need a common name across the two activities, because each field is private to its class.

Every use has to move together: the declaration plus each assignment and each doDismiss() call in the four methods. That means the ok button in the error dialog, both buttons in the close and delete dialogs, and the else branch and the close icon in the AI tips dialog. If I miss one, it's a compile error, which is easy to catch. I'll search the class for any remaining mLogoutDialog references after the edit. Since the field is private, nothing outside DoImgChatActivity can refer to it. Reflection or a string-based lookup would be unusual for a private dialog field, but a quick project-wide search is cheap, so I'll do it anyway.

On edge cases: the listeners dismiss through the field rather than the dialog parameter passed to onBind. If a second dialog is opened before the first one's button is pressed, the field points at the newer dialog. The rename neither introduces nor changes that. I'm deliberately keeping every call site the same apart from the identifier. The setCanCancel(false) calls, the button texts and the order of finish() before doDismiss() in the close dialog all stay as they are.

No behavior changes, so there's no new logic to test. A build proves the rename is complete. A quick manual pass through each dialog confirms nothing moved. That pass covers triggering the iFlytek error, pressing back to get the close prompt, swiping a history item to delete, and opening the AI prompt helper. In each one, every button that dismissed the dialog before should still dismiss it. The close confirmation should still finish the activity. The delete confirmation should still reset the slide state of the history list.

If the project has UI or instrumentation tests for these dialogs, they should pass untouched. If any test reaches the field by name, I'll update it to the new name.